In the auto-scrolling gallery, the random filler items that pad the list up to a full screen multiple get re-picked on every recomposition. Visible items can change unexpectedly while the gallery is shown. The padded list should stay stable unless the items or the per-screen count change.

In AutoScrollGallery, I copy `items` into `newItems` and, when `items.size % initialNumItems` is non-zero, append `initialNumItems - mod` entries picked with `items.random(Random)`. All of this runs directly in the composable body, so every recomposition builds a fresh list with different random fillers. Recompositions can come from things unrelated to the data, so the padded tail probably shuffles while the gallery is visible. That is what makes the filler items jump.

I'll wrap the padding computation in `remember(items, initialNumItems)`, keyed on exactly the two inputs it depends on. New data or a different per-screen count still rebuilds the list. I prefer this over a seeded Random because it also avoids re-allocating the list on each pass. The empty list still gives mod 0 and stays empty. It's worth checking that callers pass a stable `items` instance, or the key changes anyway. A test should recompose with the same inputs and check that the padded list is identical, then change `items` and check that it is recomputed.